In the news list, each row's content preview shows the raw HTML of the article body, tags and entities included, instead of readable text. The preview should show only the plain text of that HTML, with no stray surrounding whitespace, so the list reads cleanly.

Right now `convert` in `NewsAdapter` passes `item.getContent()` directly to `tv_content`. The content field holds HTML, probably the same markup the detail screen renders, so the list row shows literal tags. The title and create time are plain strings and need nothing. The simplest fix is to turn the HTML into text at bind time. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which behaves the same across API levels. Then I'll call `toString()` and `trim()`.

I'm dropping the spans on purpose. A one-line preview has no use for bold or links, and converting paragraph markup leaves trailing newlines that `trim()` removes. Null content would still throw, so that needs a look if the API can return it. The test should check that the second row's `tv_content` equals the plain sentence from its HTML, with no tags and no leading or trailing whitespace.